Several local variables and fields holding widgets or app objects have vague or misspelled names, such as `text` for the Wi-Fi password field and `cnannelId`. Rename them so each name says what it holds, with no change in behaviour.

In the network list activity, the method that asks for a Wi-Fi password builds an EditText called `text`. It sets the hint and input type on it, puts it in the AlertDialog as its view, and hands it to WifiPasswordDialogListener with the security, wifiParam, name and quality. The dialog also has other strings in play, such as the title, `addText` and `cancelText`, so `text` is easy to confuse with them. `passwordEdit` says what the widget is and what it collects. The rename is local to the method, so only the uses inside it change. The listener's constructor signature stays as it is.

The same cleanup covers related names. In TerminalPasswordSetActivity, `newPassword` and `confirmPassword` become `newPasswordEdit` and `confirmPasswordEdit`. These are package-visible fields, so the submit click listener and FamilyModeTest need the new names too. Elsewhere, `app1` becomes `application` in the handlers and `cnannelId` becomes `id` in clearPreferences. The existing tests should pass unchanged apart from the field names. Nothing new needs pinning down.